Rows in the live-stream ad list show wrong images and tags once the list scrolls and rows get reused. Ads that carry a course sometimes show a stale image or leftover tags from an earlier row. In priced ads, the "积分兑换" and "红包可用" tags can appear on items they don't apply to. A coupon-only item even has its whole tag area hidden. Every row should show exactly its own image and tags, with the course image used when a course is attached.

In convert, the course branch sets the price, title and subtitle from the course. In the parts I can see, it never sets the SimpleDraweeView image and never touches ll_tags. A recycled holder therefore keeps whatever image and tags the last item bound. The priced ad branch has two problems. tv_tag1 and tv_tag2 are never hidden, they only get their text set conditionally, so tags from an earlier row stay visible. The else of the point_only check hides ll_tags entirely, so an item with use_coupon == 1 but no point_only loses its "红包可用" tag. In the fallback branch I see no call that sets the image.

The root cause is the recycled views. Every branch has to set each view's visibility and content explicitly, not only when a condition holds. I'll bind the course's getList_url() to the image and hide ll_tags in the course branch. In the priced branch I'll set tv_tag1 visible exactly when getPoint_only() == 1 and tv_tag2 exactly when getUse_coupon() == 1. When point_only is not set, the container follows use_coupon instead of being forced hidden. I'll also set the image from the ad's list_url in the fallback branch. This keeps the existing branch structure and fixes it with unconditional setVisible calls rather than adding a separate reset pass.

There are edge cases to check. The point_only branch presumably shows ll_tags, which I should confirm. When both flags are set, both tags must show. A null course list_url would clear the image, which is acceptable. The comment about the second tag must now say it is hidden rather than left stale. A test should bind a fully tagged item and then a plain or course item to the same holder. It should assert that the tags are hidden and the image is updated, and that a coupon-only item shows only tv_tag2.